The reward callback in the circle fragment calls utility and dialog-builder methods by unclear single-letter names (F.b, builder.a). These don't match the readable APIs used elsewhere. Make it call the named toast and QMUITipDialog builder methods so the code is readable and consistent.

Today RewardResultCallback builds its success tip through three overloads all named a: one takes the icon type 2, one takes the word "打赏成功", and the no-argument one builds the dialog. It shows the dialog and posts a DismissDialogRunnable after 800 ms. For status 2001 or 3001 it shows the server message through F.b. The behaviour is fine. The trouble is that these names say nothing, and sibling callbacks such as RewardCallback, RewardResponseListener and PraiseResultCallback are moving to setIconType, setTipWord, create and ToastUtils.showShort at the same time. If one file keeps F.b while the import of F goes away, the build breaks.

I map each call one-for-one to its named counterpart and change only the import. I keep the same arguments, the same status checks, the 800 ms delay and the bare Handler. A rename mistake shows up at compile time. A test should still pin down two things: status 0 shows the tip and dismisses it, and 2001/3001 toast the message.